The bridge tests check that the game can read its local languages but never check that the game can set one, so a broken language switch would pass unnoticed. We also want each test to leave nothing behind for the next one: SDK events still in flight when the stub server stops, and the game's last third-party login, which is remembered for the whole process.

Today tearDown only stops the stub SdkServer. Events the SDK has queued, whether posted to the main looper or sitting in DfgaPlatform's queue, may still be pending at that moment. They could then try to reach a stopped server or spill into the next test. GameActions probably keeps the last third login in static fields, lastThirdType and lastThirdToken, so it outlives the test instance. A later test would then start as if the game had already logged in. So before stopping the server I idle the main looper and wait on DfgaPlatform.getInstance().awaitIdle with a 5000 ms limit. Afterwards I reset both static fields to null through reflection, because GameActions has no public reset. Adding a reset hook to production code only for tests seems worse than a small reflective write. Because of the reflection, tearDown now throws Exception. The reset runs even when server is null, since the static state does not depend on the server existing.

For the language check, I extend the test that already asserts getLocalLanguages. It calls bridge.setLanguage(game, "zh-TW"), idles the main looper because the change is probably applied there, and asserts that ContextUtil.getLocale(game) equals Locale.TRADITIONAL_CHINESE. This pins down the mapping from the "zh-TW" tag to the platform locale, not just that the call runs without error.